The main activity opens the player and restyles the system bars through small inline blocks. The same actions also exist in the activity's shared callback class, so the behaviour is duplicated. I want both actions to go through one shared path while behaving exactly as before. The system bars must still follow dark mode and the player state. The player must still open from the playback notification and from the in-app callback.

Right now the root composable runs a LaunchedEffect keyed on design.dark and playerOpen.value, and its body calls updateSystemBarStyle inline. handleIntent sets playerOpen.value = true when the intent carries the "open_player" extra. The open-player callback handed to the root also sets playerOpen.value = true inline. MainActivityLambda11 already dispatches the activity's no-argument callbacks by classId, so I'll route both player-open sites through it. The intent path uses id 0 and the callback passed to the root uses id 9. I still need to confirm that both of those branches actually set playerOpen to true and do nothing else.

For the bar styling, I'll write a small top-level function that takes the activity and the design and returns a suspend CoroutineScope block calling updateSystemBarStyle. I'll pass that block as the LaunchedEffect body. It has an unused continuation parameter, for which I pass null. A fresh block is built on every recomposition, but LaunchedEffect only restarts when a key changes, so the behaviour stays the same. In the dispatcher, ids 1–6 have no project caller, so I'll comment them out, along with the imports that only those ids use. A test should pin down three things: toggling dark mode restyles the bars, an "open_player" intent opens the player, and invoking the root's open callback opens the player.